When a YOLO login fails and the screen that started the login has already been destroyed, the failure callback crashes while building the failure alert. The callback should skip the alert quietly when the screen is gone, so a late failure does not take the app down.

In the failure branch of YoloLoginCallback, the code clears the token through YoloSingleton and then calls flow.contextRef.get().getString(...) up to four times to fetch the alert title and text, including the connection-error variants. contextRef is probably a weak reference. If the activity or context is collected before the callback runs, get() returns null and the first getString call throws a NullPointerException. Calling get() repeatedly is also fragile, because the referent could in principle vanish between calls.

I'll read the context once into a local variable. If it is null, I return right away, after clearToken has already run, so the token is still cleared even though no alert is shown. All four string lookups then use that local. I'd rather return early than wrap each lookup in its own check, since without a context there is nothing to show the alert on. A test should fire a failure with a null contextRef target and assert that nothing is thrown and the token is cleared.